The boot/loading scene no longer compiles against the project's current code. Its fields, calls and overrides still use short, unclear type and method names. It does not use the scene-graph, asset and graphics library API that the rest of the UI now builds against. It also still imports Debug and GameConfig from the old platform package, and it uses the old base-layer hook names. The boot scene should build again and behave as before: draw the background and logo, queue and load all assets and fonts, and hand off to the title scene.

Right now BootScene declares its asset resolver as s.d_2 and its two sprites as i2.d_2. Every operation goes through terse calls whose meaning has to be guessed: z1 with e3.o0_2.fill for scaling, w1 to add a child, j1 with y0() and l0() for sizing, and X with h2.a_2.h and h2.a_2.A for a delayed run. Steps in the loading chain subclass g2.a_2 and override a(float). Companion files like TitleScene and CannonTurret are moving to libGDX's Image, Group, Actions and friends, and BaseLayer's hooks are now onOpen and onClose. So this class no longer lines up with anything around it.

The fix is a straight mapping onto the library names, with behaviour kept the same. The resolver field becomes com.badlogic.gdx.assets.AssetManager, fully qualified because the project's own AssetManager helper is already used here for createSprite and loadTexture. The sprites become Image with setScaling(Scaling.fill) and addActor. Sizing becomes setSize(getWidth(), getHeight()). The delayed completion becomes Actions.delay(0.5F, Actions.run(...)). The loading steps become anonymous Action subclasses overriding act(float), chained with Actions.sequence after the Idle step. The polygon loader callbacks return FileHandle and TextureRegion. Texture queuing uses load(path, Texture.class). The particle loader registration becomes setLoader(ParticleEffect.class, new ParticleEffectLoader(getFileHandleResolver())). The input-block debug label uses Color.WHITE, setPosition and Actions.delay(2.0F, Actions.removeActor()). I considered keeping thin adapters under the old names, but the neighbouring scenes call the library directly, and adapters would only hide the types.

A few spots need care. isLoadingDone polls the resolver. Its replacement, update(), both advances loading and reports whether it is finished. Calling it every frame from the first action step still drives loading, and it is still combined with the loaded flag that onLoadComplete sets. The font setup lowers each font's data by 4.0F. That field maps to getData().ascent, and it must stay applied to all five fonts: font46Fake, font46, nickfont46, winfont54 and winfont54Fake. The colour constructors keep their packed integer arguments unchanged.

Outside the library mapping, several project references move as well. Debug and GameConfig now come from the game package. The stage texture list is StageMap.mapImages. The reset at the start of loadDataTables becomes a clear() on the resolver, so only the lists queued afterwards are loaded, as the comment says. The override formerly named onCreate becomes onOpen. The layout override becomes onClose, to match BaseLayer. I still need to look at when BaseLayer invokes onClose, because the background and logo fitting depends on it running after the layer has its size.

Edge cases to keep intact: the ad-wait step still finishes at once unless ads are loaded but not ready, and then it waits until elapsed reaches 2.0F. The frame-counting step still checks only every 10th call and resets its counter. The input-block label still shows only when Debug.inputBlockEnabled or TestFlags.isEnabled() is true.

For verification, the class has to compile against the new BaseLayer and the game package. A run-through should show the background filling the screen, the logo fitted, and all atlases, map textures and fonts loaded before the sequence hands off to TitleScene. A test should pin down that isLoadingDone stays false until both the resolver finishes and onLoadComplete has fired. It should also check that a ParticleEffect loader is registered, each of the five fonts ends up 4.0F lower in ascent, and the debug label is removed after two seconds.